Several fragments declare their bus listeners (volume, refresh, cache-status, push, invite, drawer, power and others) as public named inner classes, kept public on the belief that EventBus calls them by reflection. This widens each fragment's surface with classes nothing else uses and scatters an unverified comment around. The listeners should go back to being private-in-spirit field definitions, while still receiving every event they receive today.

In this fragment, volumeEventListener, refreshListener and statusListener are each assigned a new instance of a public inner class (VolumeEventListener, RefreshListener, StatusListener) declared right under the field. The classes exist only to back those fields. The comment justifying their public visibility says EventBus calls them by reflection. But each class only implements BusEventListener.MainThreadListener and overrides the interface method onEventMainThread, which is public anyway. So dispatch probably goes through that interface method rather than needing the enclosing class to be public. I still want to look at how BusEventListener hands events to the bus before relying on that. If it does hold, the named classes add nothing, and I can turn each one into an anonymous class defined at the field, keeping the bodies (applyProgress(volume), updateNames()) as they are.

The same pattern sits in FragToy, FragChatMain and FragFace2FaceSender, so I'll convert those together and drop the reflection comments everywhere, so no stray public listener class is left. I'm leaving the raw MainThreadListener field types alone here. A test should register the fragment and post a VolumeEvent, a RefreshEvent and a MessageCache.CacheChangedEvent. It should check that the bar moves via applyProgress and that the names refresh, which shows anonymous listeners still get main-thread delivery.